Requests through the connection manager misbehave in several ways. JSON bodies containing characters outside Latin-1 reach the server corrupted. Redirects are mangled when the Location URL carries percent-encoded parts. Any non-200 response is treated as a redirect, not only real redirect codes. Connections are never explicitly released. When the WebView has no cookies stored for a URL, the CSRF token is not sent at all. Bodies should arrive as correct UTF-8, redirects should be followed to the exact URL the server gives, and the CSRF cookie should always be present.

Today both places that send JSON parameters use DataOutputStream.writeBytes on the parameter string. That method keeps only the low byte of each char, so accented letters, non-Latin scripts and emoji are silently altered before they reach the server. The removed comment already admits this. The fix is to encode the string with getBytes("UTF-8") and hand the resulting byte array to write. I need to do this in both the redirecting request path and the later request method. The content type the connection advertises probably ought to say UTF-8 as well, and that still needs a look.

For redirects, the code runs the Location header through URLDecoder.decode before building a URL from it. That is wrong in two ways. URLDecoder is meant for form data, so it turns '+' into a space. It also decodes escapes like %2F or %26 that the server deliberately kept encoded, which changes the query or path. The header value is already a valid URL, so I pass it to new URL unchanged. With that, the URLDecoder import is no longer used and should go.

The redirect flag is set after the status-handling block for every non-200 status, as the existing comment notes. So a 401 or 500 sends the code into the redirect branch, which reads a Location header that is probably null and fails. Instead, I set redirect = true inside the branch that handles the redirect statuses. Then an error response falls through to normal status handling and the response code is logged as usual.

Resource handling is the next gap. When following the redirect, I call disconnect on the first connection before opening the new one. I also disconnect before returning mibCode, so sockets are not left open. I deliberately disconnect only after the headers the redirect needs (Location, Content-Type, Set-Cookie) have already been read.

In includeCSRF, getCookies returns null when WebView has nothing stored. The current check requires a non-null string before adding the CSRF token, so with no cookies the request goes out without CSRF. Now a null cookie string becomes just "CSRF=" plus the token. A non-null string without CSRF= keeps the existing append path. I also trim the getCookies javadoc, since callers no longer pass its null through.

Tests should cover four things. A JSON body with non-ASCII text must arrive as the correct UTF-8 bytes. A Location such as one containing %2F or '+' must be requested verbatim. A 500 or 401 response must not trigger the redirect path. includeCSRF with no stored cookies must produce a cookie header containing the CSRF token.